The car tab tests check the remote-control grid only through view state and toasts, so a broken layout, such as icons overlapping or drawn off screen, would go unnoticed. I want the control page rendered at a fixed phone size and captured as an image that someone can review.

Today CarFragmentTest runs on Robolectric's default legacy graphics and default device configuration. It opens VehicleControlGroupFragment, waits until set_up_defences_img is selected, and then clicks trunk_view to check the "请先绑定设备！" toast. Nothing is drawn, so the pictures reflect neither real pixels nor a known screen size. I want a capture taken at the point where the control page has settled: after the wait on the defences icon and before the click that raises the toast.

I'm applying the same setup I'm giving the other screen tests. The class gets GraphicsMode NATIVE so views really draw, and a Config with qualifiers w360dp-h720dp-xhdpi so every capture has the same dimensions and density. Then I call the shared picture helper from TestSupport with the host and "car-control". Setting these at class level rather than per test keeps the other car-tab tests on the same configuration. That still needs a look, because native graphics and the new screen size could change measured sizes that the existing assertions rely on.